The class pages no longer build against the updated base framework. MainClassFragment still imports BaseApp from the old com.solsabex utils package and reaches the title bar through getWidgetAccessor(). The framework has since moved BaseApp under com.cyvorio.wb.framework.utils and now exposes the title bar through the UI fragment helper. This fragment, and the sibling fragments being migrated alongside it, need to compile and behave exactly as before. That means the same class-name title, title updates on swipe and on class-changed broadcasts, and the same "编辑" right-side action. Only the references to the framework change.

MainClassFragment sets the primary widget's title to classInfo.className in three places. The first is when the view is set up. The second is inside the classChangedReceiver after the matching entry in classList gets its new name. The third is in the pager's page-change callback, which swaps classInfo to classList.get(i) whenever classList is non-null and non-empty. It also adds the "编辑" right text whose click logs "b_class_manage" through MobclickAgent using BaseApp.getAppContext(). All of these go through getWidgetAccessor().getPrimaryWidget(), and BaseApp is imported from com.solsabex.framework.utils. Both are gone from the framework we now build against, so this file fails to compile.

The fix is a mechanical rename. BaseApp now comes from com.cyvorio.wb.framework.utils, and every primary-widget call goes through getUIFragmentHelper().getPrimaryWidget(). That matches what StudentInfoFragment, AssignPaperFragment and GymWordPackageListFragment are doing in the same migration. I'm not adding a local wrapper or a shim method to keep the old name alive. The other fragments call the helper directly, and an extra layer would only hide the migration. The generic parameter FragmentWidgetAccessor stays on BaseUIFragment, as it does in the sibling files. The other solsabex imports, such as HandlerUtils, ReceiverUtil and SimplePagerAdapter, also stay, and they probably still resolve, though I should confirm that during the build. I don't see any other renamed lifecycle method in the hunks I'm touching, but I'll check this class's overrides against the new base-class names as well, since siblings moved to onCreateViewImpl and onViewCreatedImpl.

Behaviour should be identical. A quick check should cover three things. The title shows the current class name on entry. It updates when the pager moves to another class and when a class-changed broadcast renames the current one. Tapping "编辑" still fires the same analytics event and opens class management.